CommonDialog cannot be recreated by the system after a configuration change or process restore. Its content argument has no default, so the no-argument construction fails and the app can crash. After recreation the dialog should not crash, and it should not show up with blank texts and no listener.

CommonDialog takes its title, content, button labels, listener and isAutoDismissRight through the constructor. Every one of them has a default except content. When the system restores a DialogFragment it instantiates the class with no arguments. For a Kotlin class that only works if every constructor parameter has a default, and content has none, so restoration probably throws. Moving the values into arguments would be the textbook fix, but the listener is a live object that cannot go into a Bundle. A recreated instance would still have no listener.

So I give content an empty default, which lets the fragment be instantiated. In onCreate I then dismiss whenever savedInstanceState is non-null, because such an instance has lost its texts and its listener. I also update the class comment. A test should rotate or recreate a shown CommonDialog, then check that nothing crashes and the dialog is gone.